AnchorInfoActivity's audio focus helpers are named requestAudioFocus3 and abandonAudioFocus3. The numeric suffix means nothing, and it makes the code harder to read and search. The same kind of leftover suffix appears elsewhere in the codebase, for example enterRoom2, onShake2, refreshTaskState2 and initView2. The helpers should carry plain names that say what they do. Behaviour must stay exactly as it is now.

In AnchorInfoActivity, the setup code calls requestAudioFocus3 right after the follow-state request. The teardown path calls abandonAudioFocus3 after unbinding anchorCallback. Both helpers get the AudioManager from QiQiApplication.getInstance2() and pass the same audioFocusListener: one requests STREAM_MUSIC with AUDIOFOCUS_GAIN, the other abandons focus. The "3" suffix tells a reader nothing, so I'm renaming them to requestAudioFocus and abandonAudioFocus. The other suffixed methods listed in the task get the same cleanup.

A subclass method might shadow the new names, so I want to check the base class before settling on them. QiQiBaseActivity could already declare requestAudioFocus or abandonAudioFocus. If it does, the rename would silently start overriding it. Both helpers are public, so I also need to search for outside callers of the old names. Inside this file I only have to update the two call sites and the comment that points at abandonAudioFocus3. In that comment I'll write AudioManager.abandonAudioFocus so it can't be confused with the activity's own method. Nothing else changes: the listener, stream type and focus gain are all the same. A test should confirm that opening and closing the activity still requests and then abandons focus with the same listener instance.